The telephony helper that WDAPITel relies on to place or prefill phone calls has been renamed and its entry point changed elsewhere in the project. WDAPITel still refers to the old class and method, so it no longer compiles. It needs to use the current telephony API and keep its dialing behaviour unchanged.

WDAPITel has two functions that take strNumero and call Dialer.open. The first passes true and the second passes false. Both wrap the call in a try block, return a WDBooleen(true) on success, and catch PhoneException. The telephony package now exposes this as PhoneCaller.dial, and Dialer is gone, so the import and both call sites have to follow. I'm doing a straight substitution rather than adding a shim under the old name. A shim would keep two names for one operation, and this class is probably one of only a few callers.

The boolean argument needs to mean the same thing in dial as it did in open. I should check what it controls, probably calling directly versus only opening the dialer, and confirm it is still the second parameter. dial also has to keep throwing PhoneException, or the catch blocks will stop compiling. I'll grep the project for any other reference to Dialer. A test should check that both entry points still return true on success and still go through the exception handling on failure.